The launcher tests exercise dragging items around the desktop, but nothing checks what happens when something is dragged onto the delete zone. A desktop shortcut, a shortcut inside an open user folder, the folder itself and the clock widget should all be removable by dropping them there. Each should disappear both from the screen and from the favorites database, and a removed folder should take its contents with it. Without a test, regressions in removal (items lingering on the screen, orphaned database rows) would go unnoticed. A test should cover all four cases in a single run.

The test class already has a `dropAt` helper that works out a point in the middle of a workspace cell, using `CellLayout.COUNT_X` and `COUNT_Y`. It then dispatches a move and a release to the drag layer. That works for cells, but the delete zone is not a cell. It is a view whose position depends on layout. To drop onto it I need the coordinates of its centre relative to the drag layer. Those come from `getLocationInWindow` on both views, taking the difference and adding half the target's width and height.

Rather than copy the event dispatch, I'll pull the part of `dropAt` that sends the events into a plain `drop(launcher, x, y)`. `dropAt` then only computes its cell point and calls it. A new `dropOn(launcher, view)` computes the view-centre point and calls the same thing. I idle the main looper first so layout has settled and the delete zone has real bounds before I measure it. Otherwise the locations could be stale or zero.

For the scenario, I look up the existing user folder in the database by `itemType` 2, which is probably the seeded default folder. I put `app` inside it, and I add a second app, "other.app", to the desktop at screen 1, cell 3,2. Then, after `start()`, I walk the four removal paths:
- Long-click the `ApplicationInfo` child of screen 1 and drop it on the zone.
- Open the folder via its `FolderIcon`, find the `UserFolder` in the drag layer, start a drag with `onItemLongClick` at the app's adapter position, drop it, and check that the position is now -1.
- Long-click the `FolderIcon` itself and drop it.
- Long-click the `MyAnalogClock` and drop it.

I need touch mode on through `ShadowInstrumentation`, since long-click dragging probably depends on it.

The assertions have to pin both sides. On screen, the child count of screen 1 should drop to 2; I assume those are whatever else is seeded there, and I'll confirm against the default layout. In the database, a single query has to return zero rows. It matches anything whose container is the folder id, the folder's own `_id`, the clock's item type from `Widget.makeClock().itemType`, or an intent containing "other.app". That catches orphaned folder contents, which a check of the screen alone would miss.

One edge case is that the folder contents were already emptied by the in-folder drop. So the container clause mainly guards the folder-delete path when the folder is not empty. It is still worth keeping as a regression check. I also close each cursor.